The device cache fills with every device the cloud returns, including smart locks and other non-camera hardware. That means camera screens and lookups see devices they can't handle. The cache should hold only the camera kinds (IPCs, video locks, rings, gateways and doorbells) so camera code deals only with cameras.

Right now `upDate` in `DeviceCache` walks the cloud's `conDevices` list. For each entry it builds a `Camera` from the con bean and its matching generals entry, then either refreshes an existing entry in `devices` or adds it. Nothing checks what kind of device it is, and the cloud list mixes locks and other devices in with cameras, so all of them end up cached as `Camera`. I'll filter right after constructing `fresh` and skip anything that isn't an IPC, video lock, ring, gateway or doorbell. `Camera` already exposes those type predicates, so there's no need to parse the raw bean myself, and the type rules stay in one place.

Since skipped devices never reach `devices`, a cached non-camera entry that has no camera kind gets dropped on rebuild, assuming the "no longer listed are dropped" logic keys off what the loop keeps. That still needs a look. Gateways must stay, because components tie cameras to them. Callers that expected locks in this cache probably need checking. A test should feed a mixed list and assert that only the five camera kinds remain, with known cameras keeping their state.